The password input dialog class sets view visibility with raw integers (8 for hidden, 0 for shown), compares the password field's visibility against 0, and sets the window width with -1 next to a comment explaining that -1 means full width. Anyone reading or changing the dialog has to remember what these numbers mean, and a wrong digit would compile silently. Please make the code say what it means using the platform's named values throughout, with no change in how the dialog looks or behaves. The goal is readability and safer future edits.

Every setter on this dialog (setContent, setContentOnly, setTitleAndContent, setTitleWithContent, setFullContent, setSingleButton, setMessageOnly, setTitledMessage) toggles the title, password field, vertical line or cancel button by calling setVisibility with 8 or 0. showKeyboardIfVisible checks `getVisibility() == 0` before calling KeyboardUtils.showKeyboard. In onCreate, the window attributes' width is set to -1, and a comment is there only to explain that -1 means MATCH_PARENT. The code works, but the reader has to decode each number, and the comment exists only because the code can't speak for itself.

The fix is to use the framework constants: View.GONE for 8, View.VISIBLE for 0, and WindowManager.LayoutParams.MATCH_PARENT for -1. These are the values Android defines, so the compiled behavior stays the same. Only the source becomes self-describing. I'm choosing View.GONE and not View.INVISIBLE on purpose. INVISIBLE is 4 and keeps the view's layout space, while 8 is GONE, so the literal already meant "remove from layout," and that is what I keep. Being careful about this mapping is the main risk of the edit. A slip to INVISIBLE would leave blank gaps where the title or cancel button used to be.

View is already imported, since verticalLine and the other fields are typed with it. WindowManager is not, so I need to add an import for android.view.WindowManager. I could write the fully qualified name inline, but the import matches the style of the file's other imports. The MATCH_PARENT comment in onCreate becomes redundant once the constant is there, so I drop it rather than keep a note that repeats the code.

I considered adding private constants in the dialog (say, HIDDEN = 8) instead of using the framework names. That would just move the magic numbers somewhere else and invent vocabulary nobody else uses. View.GONE and View.VISIBLE are what any Android developer reads without thinking. LayoutParams.MATCH_PARENT is also preferable to the deprecated FILL_PARENT alias, even though both are -1.

Edge cases are about keeping the existing semantics, not fixing them. showKeyboardIfVisible still returns early when passwordField is null (before onCreate) and still requires exactly VISIBLE, so a field hidden by any setter keeps suppressing the keyboard. setTitledMessage still hides the title first and only re-shows it for a non-blank title. setFullContent still hides the title only when CommonUtil.isEmpty(title). None of those conditions change. Other classes that build this dialog call its methods, not the literals, so they shouldn't need edits. It's worth grepping the project for other raw visibility literals to decide whether to do the same cleanup elsewhere, but that's separate work.

Because the constants equal the old literals, no runtime behavior should shift, and a test mostly guards against a wrong mapping. I'd have an instrumented test create the dialog and assert a few things. After setSingleButton, the cancel button and vertical line report View.GONE. After setTitledMessage with a blank title, the title is GONE, and with a non-blank title it's VISIBLE. The window width attribute equals MATCH_PARENT after onCreate. showKeyboardIfVisible should be a no-op once setContent has hidden the password field.